The stats detail screen misbehaves on incomplete input. When the series screen has no series id, a null id is passed through and the stats screen should not fire a request. When a stats answer has no feed header, the format tabs should still show empty tables instead of failing.

Per the comment I am leaving in the test, SeriesStatsAdapter forwards a null series id when SeriesActivity received none, and StatusDetailActivity probably builds its request address from that id anyway. That means either a request to a bogus path or trouble when the null is used. Separately, the parser probably assumes a feed header in every stats answer, so an answer without one likely breaks before any tab is built. The fix is to guard both spots in the activity and its parsing: skip the request entirely on a null id, and treat a missing feed header as no data. The existing tab and table code then renders an empty table for each format. I prefer this to making the adapter hide the entry, because the activity should stay robust whoever starts it.

The test needs to pin down two things. With a null series_id, the ViewPager has no adapter after setup. The controller is then paused, stopped and destroyed so it does not leak into the second half. Next, serving stat_table_nofeed.json must still yield a first tab titled "T20". Its recy_t20 table must keep the header "Batsman | Mat | Inns | Runs | Avg | SR" and show zero rows.